NativeAdController still uses short, unclear names for the OMID ad-session, media-events and ad-events types and for the video-progress helper, such as a_2, c6.a_2 and u_2.j. Files around it, including AnchorNativeAd, VastNativeAd, BPAdActivity, AdUtils and the AdListener2 interface, are moving to the readable OMID and JZ names. This class should match them, so its event objects fit the listener signatures and a reader can tell what each call does.

Today the controller holds its media events as com.iab.omid.library.transsnet.adsession.media.a_2 and its session events as c6.a_2. When the ad view is bound and mediaEvents is still null, it creates them through the calls a_2.e(adSession) and c6.a_2.a(adSession). When an anchor video ad is torn down, it resets playback progress through u_2.j(context, url, 0L). Nothing in those names says what they do. They also no longer line up with AdListener2, whose onFinish now takes AdEvents and whose onMediaStart now takes MediaEvents.

I'll retype the two fields as MediaEvents and AdEvents, and build them with MediaEvents.createMediaEvents and AdEvents.createAdEvents. The progress reset becomes JZUtils.saveProgress with the same URL from buildMediaUrl and 0L, which is the pattern AdUtils now follows. I'll keep the two event types fully qualified on the fields, as BPAdActivity does. The imports switch to AdSession and JZUtils. The adSession field is still declared as b_2 and still calls d(adView) and f(), and c6.b_2 will no longer be imported. I need to check how b_2 resolves after this and whether the field should become AdSession.

Behaviour should not change. The events are still created only when mediaEvents is null and adSession is non-null, and adSession.f() still follows right after. The progress reset still runs only when isAnchorVideo() is true and bean is non-null. A test should check three things: binding an ad view with a live session creates both event objects exactly once, binding with no session creates neither, and tearing down an anchor video stores progress 0 for the built media URL.